Fragments built on this BaseFragment cannot serve as a presenter's view. They do not implement BaseView, so a presenter that reports messages or drives progress, loading and rate dialogs has nothing to talk to. Today the fragment only offers a single toast-by-resource-id helper. The other BaseFragment in the base package already behaves as a full view. This one should do the same: show toasts itself, and hand progress, loading and rate dialogs to its host BaseActivity. Fragments on either base class could then share presenters.

Right now this BaseFragment extends Fragment and offers little. getComponent casts getActivity() to BaseActivity and returns its app component, or null. There is the set-up hook chain, the Unbinder handling, and one showMessage(int resId) that calls ToastUtils.showById. It does not implement BaseView, so a presenter typed against BaseView cannot accept it. That is the gap. The comment I'm adding points to base.BaseFragment as the model: messages and progress dialogs go through the host BaseActivity.

Several methods need the host activity, so I'm pulling the instanceof-and-cast into one accessor. It returns the BaseActivity or null. getComponent then calls that accessor, and its behaviour does not change. I'm not sending the toast methods through the activity. ToastUtils is static and does not need a host, so the toasts still work when the fragment is detached. The dialog methods are different. showProgressDialog, showTextProgressDialog, dismissProgressDialog, showLoadingDialog, setLoadingProgress, hideLoadingDialog and showRateDialog belong to BaseActivity, so each one forwards to it. I'm assuming BaseActivity exposes all of these with matching signatures; that needs a check. I could have the fragment own its own dialogs instead. But then a fragment and its activity could each show a spinner at once, so forwarding is the better choice.

For the mapping, each BaseView method goes to the nearest ToastUtils call. showMessage and showLongMessage both use showText. showCenteredText and showCenteredMessage use showCenteredText. showToastId and showLongMessageId use showById. showErrorToastId, showCenteredToastId and showCenteredMessageId use showCenteredById. The "long" variants behave the same as the short ones here, and I'm keeping it that way. The main edge case is a call that arrives after the fragment has detached, or while it sits on an activity that is not a BaseActivity. The dialog methods then find a null host and do nothing; they do not throw. That matters because presenter callbacks often arrive asynchronously.

The old showMessage(int) is being replaced by showMessage(String). Any subclass that passes a string resource id to showMessage will stop compiling. I need to search subclasses and move those calls to showToastId or showLongMessageId. I also need to confirm that BaseView declares exactly this set of methods. Subclasses that already define methods with these names may now clash or quietly become overrides, so they need a look too.

A test should attach a subclass to a BaseActivity double and check the forwarding. Each dialog method must reach the matching activity method, and the arguments must pass through unchanged: messageId for showTextProgressDialog and showLoadingDialog, and the progress value for setLoadingProgress. A second test should call the dialog methods on a fragment with no activity, and on one hosted by a plain activity, and expect no exception. getComponent should still return the host's app component, and null when there is no BaseActivity. If ToastUtils can be stubbed, a check that the string and id toasts reach the right ToastUtils calls would round it out.